The set-adding screen is written against unclear internal members instead of the public APIs of the libraries it uses. This covers the colour picker, the colour lookup, the Realm write, the analytics call and the language spinners. It also overrides a lifecycle hook and calls a navigator method under names that may not match the current base activity and navigator. I want the screen to work through the libraries' documented calls with unchanged behaviour: same picker setup, same colour default and tag, same stored set, same analytics event and same navigation after the ad closes. This matters because it keeps the screen readable and lets it be driven end to end in tests.

Right now the colour picker is built with `h5.b_2(this)`. The code then pokes fields directly. The title goes through `builder.a.a` and `params.d`, and the initial colour through `builder.j[0]`. A renderer is set with `h5.c_2.a(1)`, the flags `g` and `f` are assigned (`g` twice, to false), density goes through `builder.c.setDensity(10)`, and the OK listener is an `h5.a_2` with a method `a`. The colour default comes from `f0.b_2.b`, spinners are filled with `d(languages)`, and analytics uses `analytics.a`. None of these names say what they do, and every one of them depends on internals.

The Realm write is the least clear part. The code calls `realm.b()` and `realm.g()`, then `realm.b_4.j.h(realm, set, map)` with a `HashMap<q_2, Long>`, then `realm.h()`. The comment says the write must stay between `realm.b()` and `realm.h()`. I read this as begin, insert and commit. I'm replacing it with `beginTransaction()`, `insert(set)` and `commitTransaction()`. The purpose of `g()` is unclear, and I'm not carrying it over. The public `insert` needs neither the map nor the `q_2` import, so both go, along with `java.util.HashMap`.

For the picker I'm using `ColorPickerDialogBuilder.with(this)` with `setTitle(R.string.select_color)`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `lightnessSliderOnly()`, `density(10)`, `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` writes both the background and the tag, and `build()`. My mapping of the renderer index 1 to CIRCLE, and of the flag pattern to a lightness-only slider, is an inference. I should check it against the library and against how the updating screen does it, since that screen is getting the same rewrite. Both screens need to end up configured identically. `ContextCompat.getColor(this, R.color.colorPrimary)` replaces `f0.b_2.b` in all four places: the initial picker colour, the initial background, the initial tag and the fallback when the tag is null.

The surrounding contract stays as it is. The tag holds an Int, so `toString().toInt()` still round-trips it, and a null tag still falls back to colorPrimary. `extra_group_id` is still read with `!!`, and navigation plus `finish()` still happen only in `onAdClosed`. The spinners use `attachDataSource`, which I believe is NiceSpinner's public method for this. The selected index keeps the existing -1 + 1 = 0 prompt behaviour with `coerceAtLeast(0)`. Analytics becomes `logEvent("add_set", bundle)` with the same `item_name` key.

Two names depend on other code. The empty `onSetupComplete` override becomes `initListeners`, matching `initViews`, which this screen already overrides. I still need to confirm that `BaseSetAddingActivity` declares `initListeners`. `navigator.openSet` becomes `openCardListScreen(groupId, set.id)`, so the navigator must expose that method. The opened screen should probably be the card list.

A test should drive the flow from the group list. It should open the add-set screen with a group id, enter a name, tap add without touching the picker, and assert that one set is stored under that group. That set should have the trimmed name, colorPrimary as its colour and the chosen remind flag. A second case should open the picker, confirm with OK, and check that the saved colour matches the new tag. It should also check that each spinner starts with the select-language prompt at index 0, that an empty name still shows the toast instead of saving, and that with `openAfterCreated` set, closing the ad starts the card list for the new set.